The weight-trend callback for the record calendar no longer lines up with the shared helpers it calls. The view model's scheme builder and the common error handler are being renamed across the project. This callback needs to follow suit so the calendar marks and error reporting keep working and the project still compiles.

Today, on success, WeightTrendCallback2 adds the returned weight trends to the fragment's list and clears the calendar's scheme dates. It then sets new ones from RecordCalendarViewModel.buildSchemes and refreshes the view. On error it dismisses loading and passes the throwable to ErrorHandler.handle. The shared code is moving to ErrorHandler.handleError, and the view model's builder is becoming buildCalendarMap. The old call sites would then break, so this callback has to use the new names. The simplest fix is to call them directly. Keeping the old methods as aliases would leave two names for one thing.

Nothing about the flow should change: same clear-set-update order, and loading is still dismissed before the error is handled. Other callbacks, such as RecordListCallback and RecordListRefreshCallback, need the same rename, and I should probably search for any remaining uses of handle or buildSchemes. A test should check that the calendar gets the scheme map built from the trends, and that an error dismisses loading and reaches the handler.